When the live server says a room's video has opened, the chat service posts a generic refresh event. Any subscriber to refresh events treats it as "video opened", and unrelated refresh posts trigger video-open handling. The video-open signal needs its own distinct event so only its intended handlers react.

Right now ChatService's LiveOpenVideoHandler posts a RefreshEvent on the main thread. FullLivePresenter.onLiveOpenVideo and TextLiveMainFragment.onLiveOpenVideo both subscribe to RefreshEvent. The presenter responds by calling fetchRoomInfo. The fragment returns early when roomInfo.isActive and otherwise handles the idle-to-living switch. Because RefreshEvent is a generic name, anything else that posts or subscribes to it is probably tied into this flow by accident. I could keep RefreshEvent and add a flag to it, but that still sends every refresh to these handlers and forces each one to check the flag.

A dedicated LiveOpenVideoEvent in the live event package is cleaner. ChatService posts it, and both subscribers switch their parameter type and import. The bus dispatches by parameter type, so I still need to search for any other RefreshEvent subscribers that relied on the video-open post. I also need to decide whether RefreshEvent stays for its other uses. A test should check that a video-open packet reaches both handlers and that a RefreshEvent no longer triggers fetchRoomInfo.